The country list screen loads its rows in the background and posts them to the UI. Nothing stops this when the fragment's view is torn down, so a late result can touch a destroyed view or adapter and keep the fragment alive. The load should stop with the view.

Right now CountryListFragment builds an Observable that computes the rows on Schedulers.io() and delivers them on the main executor. The callback clears items, refills it and calls adapter.submitList. The result of subscribe is discarded, so there is no handle to cancel the work. If the user leaves, or the view is destroyed before the load finishes, the callback still runs against a stale adapter. The lambda also holds the fragment, which probably leaks it until the work completes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super, then null the field so a later view can start a fresh one. I'm tying it to the view lifecycle rather than onDestroy because the callback touches view-bound state. The null check covers the case where the view goes away before loading ever subscribes. A test should destroy the view while the load is still pending and assert that the adapter never receives a list afterwards.